The local recording test checks that the PDF viewer's close control appears after a swipe. Today it fakes that swipe by hand-building raw MotionEvents and sending them straight into the PDF view. That is brittle, it bypasses the window's normal touch dispatch, and it duplicates low-level touch plumbing inside the test. I want the swipe done through a shared, reusable gesture helper that acts on the activity's window, like a real finger would.

Right now the test takes SystemClock.uptimeMillis() and dispatches three events on the pdf view: a down at (200, 300), then a move and an up at (200, -3000) stamped 500 ms later. Only then does it assert that iv_closePdfViewPager shows. This has several problems. The event goes to one child view instead of through the decor view, so parent interception and window dispatch are skipped. The y coordinate of -3000 is off-screen and arbitrary. The test also needs SystemClock and MotionEvent imports only for this. A swipe gesture is probably useful in other tests too, so I'd rather put it behind a small helper, Finger.swipe, in stub.host, next to DeviceEncoder and DeviceMediaRecorder. It takes a root view and a direction flag, and I call it with record.getWindow().getDecorView() and true.

The helper has to produce a gesture the pager still treats as a swipe when it enters at the decor view. It should take its coordinates from the view's size, not hard-coded pixels, and probably needs intermediate moves so velocity and touch-slop checks pass. The flag's meaning (likely up versus down) needs a look when I write Finger. The test should keep pinning down the same things: the close button is hidden before the swipe and shown after it, and the "pdf文件加载出错了" toast is never shown.